This presenter no longer compiles against the current network callback API. It treats RespCallback as an interface everywhere: loading the group insurance apply info, uploading files, reading bank card info and updating cover info. Elsewhere in the project RespCallback is already subclassed with a constructor call. The same mismatch breaks other presenters and screens. The combined detail-and-person request also declares a callback type that probably doesn't match what its observable emits. The module should build again without changing what the insurance confirmation screen does.

Every ConcatHttp.execute call in this presenter passes an anonymous object that implements RespCallback with no constructor call. Other code in the project already writes it as RespCallback<...>(), so RespCallback is probably a class now, and the interface-style objects here do not compile. The fix is mechanical. Each anonymous object becomes a subclass that calls the no-argument constructor. The overrides stay as they are: onSubscribe still hands the disposable to addDisposable, and the success and failure bodies keep their current behaviour.

The first request needs more than the parentheses. Its observable maps the two responses into BaseResponse.success(mapOf("detail" to rep.data, "person" to it.data)). The data fields are probably nullable, so the map that gets built is Map<String, Any?>, not Map<String, Any>. I'm changing the callback's type argument and the onDataSuccess parameter to Map<String, Any?> so they match what the observable emits. The other option is forcing non-null with !!, but that would throw instead of reaching the existing failure path. The comment in onDataSuccess says success needs both entries, and that an empty map or a missing detail ends in onGroupInsApplyInfoFailed. That handling has to keep working when either value is null, and accepting nullable values keeps it that way.

The same constructor fix is needed in the other presenters, fragments and activities that still use interface syntax, for example InsuranceApplyPresenter, ClaimRecordFragment and IndustryAwardPlanRecordPresenter. A full build across modules is the real check. A useful test runs the combined request with a null detail or null person and confirms that onGroupInsApplyInfoFailed is called rather than a crash.